The multiplayer screen opens the subscription interstitial and handles its result using a bare request code, 4287, written in two places. Nothing ties that number to the interstitial, so the launch and the result handling could drift apart unnoticed. The request code should be defined once and shared.

In the settings path, ActivityMultiplayer builds extras with ActivitySubscriptionInterstitial.loadActivityExtras(SubscriptionFlowMomentType.SETTINGS). It launches the interstitial through the startActivityForResult wrapper with the literal 4287. onActivityResult then compares requestCode against the same literal, 4287, to call goToConfigurationScreen(). Nothing ties the two literals together, so if one changes, the return from the interstitial quietly stops reaching the configuration screen. Other callers of the interstitial probably repeat the same number.

I'll put a named constant, SUBSCRIPTION_INTERSTITIAL_RESULT, on ActivitySubscriptionInterstitial and use it in both places here. A private constant in this activity would also pair the two uses, but the code belongs with the interstitial, so other screens can reuse it. The value has to stay 4287 and must not collide with the existing 2017 branch. A test should check that launching the interstitial from settings and returning still leads to goToConfigurationScreen().